The Koin definition classes in the device map module refer to Koin and Kotlin runtime types through unclear short names such as d0.b.b.j.a, Intrinsics.e, Reflection.a and Scope.c. That makes them hard to read, and they cannot be registered from a module written against the real Koin API. They should use the proper Koin and Kotlin names and behave the same as before.

Today HandlerWrapperDefinition is a raw Lambda implementing Function2 over Scope and d0.b.b.j.a. It null-checks both arguments with Intrinsics.e, then builds GeoZoneByIdUseCase from whatever $this$single.c returns for Reflection.a(GeoZoneSource.class), with no qualifier and no parameters. The short names are probably aliases for DefinitionParameters, checkNotNullParameter, getOrCreateKotlinClass and Scope.get, but nothing enforces that. A module that registers definitions typed as Function2 over Scope and DefinitionParameters needs this class to line up with those real types.

I'll rename in place: the parameter type becomes DefinitionParameters, Lambda becomes generic over GeoZoneByIdUseCase, the checks use checkNotNullParameter, and the lookup calls Scope.get with getOrCreateKotlinClass and the same two nulls. The shared INSTANCE stays. I won't make the class an inline lambda, because MapDefinitions refers to HandlerWrapperDefinition.INSTANCE. ConfigHolderDefinition, DeviceStatusDefinition, ScopedMeterDefinition and ContextReaderFactory need the same rename, and the remaining definition classes still need a look. A test should resolve GeoZoneByIdUseCase from mapModule with GeoZoneSource declared, and should confirm that resolving fails when GeoZoneSource is missing.